The periodic sync alarm fires almost right after it is scheduled, not when it should. The remainder of the interval is passed as a time since boot instead of as a delay from now. The first sync should wait out the rest of the 15-minute window since the last tick, and later repeats should keep the normal interval.

The scheduler computes syncTime and passes it straight to setRepeating with ELAPSED_REALTIME_WAKEUP. That alarm type reads the trigger argument as an absolute elapsed-realtime value, so a small number like 300,000 means five minutes after boot. That moment has nearly always passed, so the alarm fires at once. The branch for diff < lastE also sets syncTime = diff, which is the time already elapsed, not the time left. The existing comment describes the first problem, but the code still does it. Two fixes are needed. The remaining delay is lastE - diff, and the trigger is SystemClock.elapsedRealtime() + syncTime.

I keep the ELAPSED_REALTIME_WAKEUP clock type and the trigTime repeat interval as they are. Only the first trigger moves. The 10-second case in the other branch needs the same offset, and since it reaches the same setRepeating call it gets it. I'll look at how diff and lastE are computed to confirm they use the same units. A test should schedule with diff below lastE and check that the alarm's trigger time is about now plus lastE - diff, not an early, near-immediate value.